The user service class is still named UserService2. The "2" suffix no longer distinguishes it from anything, and it makes the code harder to read. Every caller, including MentionSheet's magazine-event subscription, should refer to the service by a plain name. Behaviour must not change.

Right now MentionSheet imports flipboard.service.UserService2. It subscribes to UserService2.Companion.events(), bound to the view's lifecycle and observed on the main thread, so that a MagazineIdEvent acts as a magazine pick. The same class name is used in FlipboardManager's field and getters, in AppServices, in User's event posts, in Section's isVisibleTo and isFollowedBy, in FlipboardActivity's request-2732 handler, in MuteActivity, and in the Kotlin class itself. I am renaming the class to UserService rather than adding a typealias or a thin wrapper. A wrapper would keep two names alive, and Java callers cannot use a Kotlin typealias anyway.

This is a rename only, so the companion API (events(), getEventBus()) stays as it is, and the subscriber body here is unchanged. Doc comments that mention UserService2.eventBus need updating too. Other files that still reference the old name probably need a search. A clean compile is the main check. A test could post a MagazineIdEvent on the renamed bus and confirm that MentionSheet still reacts to it.